Several raid accessors have names that don't say what they return. RaidLayout's getRotation actually returns the lobby's slot in the grid. getLayoutName returns the route string (e.g. "-NE#W"). The session's scout count and total ticks really track raids and points. These names mislead readers and test writers, so they should say what each value means.

In RaidLayout, getRotation returns the lobby's grid position. The layout test expects 5 for a lobby in the second row, one room east of Tekton's. getLayoutName returns the direction string that one test overrides with "-NE#W". On the hidden path it is null, alongside getLayout. In the session, getScoutCount goes from 0 to 1 when varbit 5432 drops to 0, and getTotalTicks ends up at 7000, which is the points varbit 5422 was fed. So "rotation", "ticks" and "scout" all misdescribe the data.

I'll rename these to getLobbySlot, getRoute, getRaidCount and getTotalPoints. I'm renaming only, not changing any values. That keeps the existing assertions as the check that behaviour hasn't moved. Anything overriding these methods must follow the rename, like the anonymous RaidLayout in the test, or its @Override stops compiling. Every caller across the plugin, and any overlay or config text that uses the old names, probably needs updating too, and I still need to look for those. The tests should pin slot 5, a null route on the hidden path, and a raid count of 1 with 7000 points.